The night light's RGB mode and colour changes from the settings screen don't stick. After the screen is reopened, the chosen light mode is not marked and the colour wheel does not show the picked colour. Choices made in the night light settings should survive leaving and reopening the screen.

Right now setRgbLightMode sends the mode under the key "mode" and the colour under "color". setRgbLightColor also sends its colour under "color". Neighbouring parameters in the same request calls use descriptive names like "awsThingName" and "snNum", so these generic keys are probably not the field names the cloud side stores. I'm renaming the keys to "rgbLightMode" and "rgbLightColor" in both methods. I'm keeping the method signatures and the request names unchanged. That way only the wire format moves and the callers stay as they are.

The test should set the mode through the flow radio button. Then it should pick a colour by holding a point on the HSV ring. After reopening the screen, it should check that rb_flow is checked and that the wheel reports the expected RGB value. Because the test holds a point on the HSV ring, the test tap helper also has to treat LightHsvView as a tappable view.